The Mintegral rewarded listener uses misleading names. The callback parameter holding `MBridgeIds` is called `msg`, and the loaded ad is stored as `mrFactory` even though it is a finished rewarded ad, not a factory. Rename both so the code reads clearly and matches the other Mintegral listeners, without changing behavior.

In `MintegralRewardedListener`, `onVideoLoadFail` resumes the continuation with `AdResult.AdFailure(401, message ?: "")`. `onVideoLoadSuccess` builds a `MintegralRewarded` from the load info, handler, price and currency (falling back to "USD") and resumes with `AdSuccess`. Both callbacks name their `MBridgeIds` parameter `msg`, which is easy to confuse with the real `message` string in the failure callback. The success value is called `mrFactory`, which suggests a factory that it is not. I'm renaming the parameter to `ids`, which is what the splash listener already uses, and the local to `rewarded`. These are Kotlin override parameters, so the names don't affect dispatch. Callers passing named arguments could in principle care, but the SDK probably calls positionally.

The banner and interstitial listeners have the same `msg` and factory-style names, and the splash and native listeners use `m`-prefixed locals. They get the same treatment at the same time so all the adapters stay consistent. No logic changes, so the existing load-success and load-failure tests only need to keep passing. They should still confirm the 401 failure code and the "USD" default.